The article cover view no longer lines up with the code around it. It still refers to types, imports and method names that its collaborators do not provide under those names: the image helper, the generated view binding, the colour holder, the corner-radius utility, the placeholder provider and the Glide and ConstraintSet calls. The view should build against the real APIs those pieces now expose and against the project's resource IDs. Its behaviour must not change: same rounded, blurred and vertical cover rendering, same share-icon handling and same overlay clean-up. Right now it blocks the article detail screen from compiling.

ArticleContentCoverView renders the cover image in two ways. One is a single rounded image loaded through Glide with a centre-crop plus a corner transform and a placeholder. The other is a blurred, rounded backdrop with an untransformed copy on top. Along the way it calls several things whose names are unclear and which no longer match their neighbours: a centre-crop typed as de.AddTopicsModel, corner and blur transforms from h20, a placeholder provider from xq, resource holders Ids and ArticleDrawables, and Glide and ConstraintSet calls named s0, c0 and i. I can't tell what those short names were meant to be beyond what the call sites imply.

The need is alignment. ImageCaptionBinder now exposes imageState as a val of type com.bumptech.glide CenterCrop. It builds its corner styles with jp.wasabeef's RoundedCornersTransformation, imported under the alias CornerTransform. CoverContentBinding now implements androidx ViewBinding and looks views up via R.id. ArticleCoverView takes MediaContentViewColors, and PlaceholderProvider lives in the placeholder package. So the cover view has to follow suit. getCenterCropTransformation returns CenterCrop from coverHelper.imageState. The blur becomes BlurTransformation(50), and the corner transform uses the same aliased wasabeef class. The Glide chains use transform(...) and placeholder(...), and the ConstraintSet block ends with applyTo(this). Resource lookups move to R.id and R.drawable.

I keep the CornerTransform alias rather than rewriting every use to RoundedCornersTransformation. ImageCaptionBinder uses the same alias, so the two files read the same and the corner-transform values passed between them stay one type. I also keep getCenterCropTransformation as a function rather than inlining coverHelper.imageState at the Glide call sites. Both the rounded path and the blurred path use it, and it gives one place that defines the crop.

Some smaller mismatches matter. CornerType.cornerRadii now wants a Float radius, while cornerRadius here is an Int from getDimensionPixelSize. So createCornerBackground passes cornerRadius.toFloat(). ImageCaptionBinder does the same when it asks the placeholder provider for a drawable. MediaContentViewColors is created through create(context) instead of from(context). The binding's share icon field is referred to as coverShareIcon in clearCoverImage, getShareIconView and showAppIconPlaceholder. I still need to confirm that name against the generated binding class. I also need to confirm ArticleDrawables.shape_image_content_caption_bg really maps to R.drawable.shape_image_content_caption_bg.

The overlay clean-up deserves care. It takes the child right after coverImage and removes it unless its id is ivCoverIcon or lblContentNotAvailable. Those comparisons must now use R.id values that are the same IDs the binding resolves. If they aren't, the icon or the "not available" label would be removed by mistake. The ArticleCoverView contract also now accepts nullable caption, credit and cover URL, so the overrides here probably need checking to match those signatures. The other classes, binder, binding and interface, change in step, and any remaining callers of the old names still need a look.

A test should check three things. The rounded path requests a transform of the CenterCrop from the binder followed by the corner transform, with the placeholder set. The blurred path adds a BlurTransformation(50) between them, and the vertical image is loaded with only a placeholder. Clearing the cover overlay keeps the icon and unavailable label and removes any other overlay. It should also check that the share icon goes VISIBLE on clearCoverImage and GONE on showAppIconPlaceholder, and that the corner background gets the float radii for the requested corner type.